The goods edit request still reads session and client values from AppConfig, and stock, minimum order quantity, recommend flag and detail items from the goods bean, through accessor names that no longer match those classes. Requests across the package are inconsistent: some already use the newer config names and others don't. The edit request should build against the current accessors and still send exactly the same XML attributes and detail items to the server.

Right now writeParams in GoodsEditRequest takes the session id and client type from AppConfig through getSessionId and getClientType. It takes stock, minimum order quantity and the recommend flag from the goods bean through getKc, getQd and getIsTj, and loops over getDetails for the detail items. Some sibling requests, such as MobileRegRequest and OrderSumRequest, already call getSid on AppConfig. So the naming is probably already moving to getSid and getCs on the config side, and to getStock, getQidingNum, getRecommend and getItems on the goods side. I'm switching to those names here and in the other request classes that share the same lines, rather than keeping old-name aliases, because aliases would leave two spellings for the same value.

The server contract must not move. The attribute names sid, c_s, kc, qd and is_tj stay exactly as they are, and only the getter behind each one changes. The rest of the method stays as it is. Every attribute of good is still written before the xsm child, the category must still be non-null, and items are still written in list order with their type as an attribute. Before I finish, I still need to check that each new getter returns the same value as the old one, the same String for kc and qd and the same list for items. A test should serialize a known goods object and assert that kc, qd and is_tj carry its stock, minimum quantity and recommend values, and that the detail items come out in order.